The sensor engine wiring still refers to the HTTP client as okhttp3.I_2 and imports Provider from app.inject. Other components, the crash component and the AppComponents interface, use okhttp3.OkHttpClient and javax.inject.Provider. AppComponent2 should use those same types too. Then it matches the interface it implements, and callers can pass a real OkHttpClient without casts or adapters.

AppComponent2 implements AppComponents. It keeps the seven objects passed to its constructor in fields, and the HTTP client is typed okhttp3.I_2 in three places: the httpClient field, the constructor parameter and the httpClient() accessor. It also imports Provider from app.inject, and all its provider fields, such as controllerProvider and intervalSchedulerProvider, use that type. The AppComponents interface now declares getHttpClient() as returning okhttp3.OkHttpClient, and its ComponentFactory takes an OkHttpClient. Sibling classes like AppComponent and the crash factory have moved to javax.inject.Provider. This class is left behind on the old names, so it no longer fits the rest of the graph.

My plan is to rename in place rather than add adapters. The client type changes in the field, the constructor and httpClient(), and the Provider import moves to javax.inject. Nothing about behaviour changes: the constructor still assigns the client straight through and the accessor still returns the field. The raw-typed Provider fields should keep working, since only their package changes. I still need to check two things. Whatever app.inject helpers remain here (DelegatingProvider, InstanceHolder, Memoized) must produce something assignable to javax.inject.Provider, and callers of the constructor must pass an OkHttpClient. A compile of the module, plus a test that builds AppComponent2 with a real OkHttpClient and checks that httpClient() returns that same instance, should be enough.